The startup test for the project window only checks that the frame's icon image is non-null. A wrong path or a broken icon resource can still yield a non-null Image, so the test passes with no icon visible. It should confirm that the icon image actually loads.

In a_arrancaConSusControlesYLaPartituraVacia the test asserts assertNotNull(vista.getFrame().getIconImage()). Icons loaded through the AWT toolkit are created lazily, so a missing or unreadable resource can still come back as a non-null Image. That makes the current check weak: it probably only proves that setIconImage was called with something, not that the icon will render.

I want the test to fail when the image data cannot be loaded. Wrapping the frame's icon in a javax.swing.ImageIcon forces a load through its MediaTracker and then exposes getImageLoadStatus(). I can assert that this status equals MediaTracker.COMPLETE, which rules out ERRORED and ABORTED. This avoids writing my own ImageObserver or polling for the image's width and height. It needs imports for java.awt.MediaTracker and javax.swing.ImageIcon. The production code stays as it is; only the assertion gets stricter.